The top-up callback in MetodePembayaranFragment is cluttered. It boxes plain booleans with Boolean.valueOf and builds an Intent by wrapping one Intent in another. Clean this up so the callback reads clearly and creates only what it needs, with the same payment flow and loading behaviour.

Right now both failure and success call setLoadingTopup(Boolean.valueOf(false)). Whatever type setLoadingTopup takes, passing the literal false compiles and behaves the same through autoboxing, or directly if it takes a primitive. I probably want to check the signature anyway. In success, the Intent for PaymentActivity is built by constructing one Intent and then copying it into a second one. The copy holds the same component and nothing else has been set on it yet, so building it once with the activity and PaymentActivity.class gives the same result.

The extras, the "ARG_CREDITID" snap token and request code 1, which onActivityResult depends on, stay as they are. So does the order: loading is turned off before the activity starts or the toast shows. This is a tidy-up in the spirit of the related switch from magic visibility numbers to View.GONE, so it needs no new tests. A quick manual top-up should still open PaymentActivity with the token.